PexelsRemoteMediator's load only turns network IO failures and the app's own ApiException into a "Loading failed, try again later!" result. HTTP error responses from the Pexels service should produce that same friendly paging error instead of escaping the mediator as an unhandled exception.

Right now load in PexelsRemoteMediator catches two things. One is IOException. The other is app.network.ApiException. Each is logged and turned into a MediatorResult.Error with "Loading failed, try again later!". The papers mediator is being moved to catch retrofit2.HttpException, which is probably what Retrofit throws for non-2xx responses from a suspend service call. ApiException is probably not what PexelsService raises, so an HTTP error most likely escapes the mediator. I'll swap the ApiException import and catch for HttpException and keep the log tag and message as they are. That keeps the two mediators consistent.

I could catch a broad Exception, but that would also swallow programming errors and cancellation. I'd rather keep the catch narrow. I still need to check whether anything else in the project imports app.network.ApiException, or whether it can go.

A test should stub PexelsService to throw HttpException (for example a 500) and assert that load returns MediatorResult.Error with that message. It should also keep the IOException path covered.